The search AIs still depend on odd helper classes that do not fit the job. Move lists come from an `Affine2Pool`. A placeholder `MultiProvider(0, null)` stands in for the transposition table when memory is low. Logging goes through a project-specific `Services` config. None of this says what it does, and it ties the solvers to extra modules.

I want the solvers built only on plain libGDX facilities plus a clearly named table that stores nothing. The low-memory fallback must keep working. Also, `findBestMove` in `AlphaBetaSolver` should hand back a move on the solver's own turn.

Today `AlphaBetaSolver` builds its move-list pool as `new Affine2Pool(this, 8)`. It draws 512 random longs into `zobristKeys`. Then it checks free heap: below 33554432 bytes it logs through `Services.sharedConfig` and uses `MultiProvider(0, null)` as a `Metrics`; otherwise it allocates a `TranspositionTable`. These dependencies are opaque. I am doing the same cleanup in `IterativeSearch2`, `Searcher`, `KlondikeSolver` and the other `SearchAi`, so they should all end up looking alike.

What the pool hands out is an `IntArray`. So the honest type is a libGDX `Pool<IntArray>` whose `newObject` returns a fresh `IntArray`. The extra argument given to `Affine2Pool` has no counterpart in this form. The low-memory path becomes an `EmptyTable` that implements `Metrics`, which states its purpose, unlike a provider built with zero and null. Logging moves to `Gdx.app.log` under the same tag and message. The 32 MiB threshold stays exactly as it is.

In `reset()`, `hasLastLine` decides whether `findBestMove` returns a move or -1. It currently compares `shift` with `board.currentIndex - 1`. I am switching that to `board.activeMask - 1` to follow how the board now exposes the active seat. I still need to confirm that the field's value lines up with `shift` for both players.

Every caller that obtains or frees lists from `pool` needs to compile against the new type. `EmptyTable` must satisfy every `Metrics` method with no-op or miss behaviour.

Tests should cover two things. First, force the low-memory branch and check that the solver still searches and returns a legal move with the empty table. Second, after `reset()` on the solver's turn, check that `findBestMove` returns a real move rather than -1, and that on the opponent's turn it returns -1.